Pressing Back while the full-screen music player is open should close the player and return to the previous screen. Today the player stays put or the app does something else. Back should dismiss the player the way users expect.

The music player appears as a `MusicPlayerFragment` added to the main activity's support fragment manager under its class name as tag. The activity probably handles Back without knowing the player is there, so the fragment is not removed. The fix belongs in the activity's back handling. When a fragment with that tag is present, Back should remove it, or pop it if it went on the back stack, and go no further. I prefer using the fragment manager's own back-stack or back-dispatch mechanism over ad hoc checks elsewhere. The add path may need to change so the transaction lands on the back stack. I still need to check how the fragment is added today.

In the existing PlayerTest flow, after the player has been used to move between items, I call `main.onBackPressed()`. I then idle the main looper so the fragment transaction runs. Last, I assert that looking the fragment up by its class-name tag returns null. That pins down that Back really removes the player.